The main activity never initialises the Google Play payment helper at startup. The Japanese build needs Google Play billing to be ready before any purchase flow runs, so the helper should be set up when the activity is created, next to the other SDKs.

In onCreate, MainActivity sets up several third-party pieces in sequence. UMGameAgent.init(this) is one of them, and right after it the code checks the OBB directory. Nothing in that sequence prepares the Google Play payment utility. Any later purchase call that expects the helper to already hold the activity context, or to be connected, will probably fail or stall. The simplest fit is a single GooglePlayPaymentUtils.init(this) call right after the Umeng init. That matches the existing pattern of handing the activity to each SDK in onCreate, and it avoids initialising lazily at the first purchase, which would add delay to that purchase.

The utility class belongs to another part of the project, and I still need to confirm what its init does. I also need to check that it holds no strong reference that could leak the activity, and that it tolerates being called again when the activity is recreated. A test should confirm that after onCreate the helper reports itself initialised and that a purchase request does not fail for lack of setup.